The offline-songs screen and the downloaded-songs screen each build the same song JSON by hand: the same eleven keys Fragment_Me reads, the same empty image, the same zeroed counters. Each also has its own copy of the null-to-empty column reader. Because the two copies must agree for playback to work, any key change has to be made twice, and a slip in either breaks that screen. The song shape and the null handling should be defined in one place, with the lists behaving exactly as they do today.

Right now New_Offline_song walks the MediaStore cursor and, for each row, builds a JSONObject with title, singer, songUrl (from DATA), album, and empty strings for image, music, lyrics and id, plus isDownload false, count 0 and slno 0. It has its own text(Cursor, String) helper that turns a null column into "". The doc comment on that helper says this is because a null JSON value would drop a key Fragment_Me reads. New_Downloaded_song builds the same object from its own database columns and has an identical text method. That is the duplication to remove.

I am putting the builder in New_Downloaded_song as a static song(title, singer, songUrl, music, lyrics, album, id), and making its text static, so this activity can call both. Moving them into a new utility class would work too, but keeping them next to the comment about the Fragment_Me contract is less churn. The offline class then passes "" for music, lyrics and id and drops its local text and the JSONObject import. song declares JSONException, and the existing catch still covers it. The title and singer locals stay because the display string "title - singer" uses them.

A test should check that an offline row and a downloaded row give objects with the same key set and the same values as before. Specifically: image stays "", isDownload stays false, count and slno stay 0, and a null ARTIST or ALBUM still becomes "" rather than dropping its key. Argument order matters too. music and lyrics come before album in the signature, so a test should catch any mix-up there.